The pool leaderboard adapter, and several other list adapters, refer to data-binding helpers, binding fields and ad-config members under names that are unclear and do not agree with each other or with the ad config model, so the adapters probably do not build. Each adapter should use the real data-binding API, the real binding field and one consistent set of ad-config members, so that ad placeholder rows keep working across all lists.

Right now onBindViewHolder gets the row binding through an unclear `android.databinding.f.a` call and writes `mPosition` on it. The placeholder branch reads the ad network through `getAdNetwork()`, and getItemCount reads the enable flag from `adConfig.flags`. Some of the sibling adapters do not even agree with this one. They use `values`, `settings`, `getAdProvider()` or `DataBindingUtil.a`. The names have drifted, and they probably no longer match what the ad config class and the generated bindings expose. I plan to bind through `DataBindingUtil.bind(holder.itemView)` and to set `position` on the binding. For ads I will use `getAdvertType()` for the network name and `adConfig.context` for the flag lookup, since that is what the other adapters are moving to. I still need to confirm that the ad config class has those exact members and that the generated binding has a public `position` field. I am not adding shims or aliases. One set of names across every adapter is easier to keep straight.

The behaviour should stay the same. The binding still gets the leader and position before the type check, so placeholder rows are bound too. A null ad config still leaves the placeholder row empty. The ADMOB/DFP map is unchanged. getItemCount still inserts only one placeholder at `firstIndex`. A test should check that the placeholder row appears when "is_pool_leaderboard_required" is true, appears once over repeated calls, and resolves the right unit id for ADMOB and DFP.